When the task address, longitude and latitude, the IM password or the user id are set on the local profile, a fresh profile object created later comes back without them. They should survive re-creation, such as an app restart, so features relying on the saved user and task location keep working.

In the constructor, the block that loads from cookiePrefs reads sex, age and the sign-in conflict flag but never reads TASK_ADDRESS, TASK_LONGITUDE or TASK_LATITUDE. Whatever the task setters write is therefore never restored into taskAddress, taskLongitude and taskLatitued. setHxPwd and setUserId are worse: they only assign the field and write nothing, so a new instance cannot see those values at all. I still need to confirm that the task setters really write under those three keys and that the constructor already reads HXPWD_KEY and USER_ID_KEY. If either is missing, the round trip still fails.

I will add the three reads next to the other getString calls, defaulting to null like the others. The two setters will follow the pattern the other setters probably use: fetch the "MyInformation" preferences from context, set the field, then putString and commit(). commit() rather than apply() makes the write synchronous, so an instance built right afterwards reads it. A test should set all five values, build a second instance and assert every getter, including the non-ASCII address.